When a work-experience entry has already been deleted elsewhere, for example on another device, while its edit screen is open, confirming a delete on that screen should not act as if it succeeded. The user should see the "工作经历删除失败，请稍后再试！" failure toast and stay on the editor. This should be covered by a regression test.

The delete path in PaExpEditActivity matters when the server has nothing left to delete. Going by the expected outcome, a failed delete must show "工作经历删除失败，请稍后再试！" and leave the activity open rather than finishing. I'm only adding a test in this file. The code that handles the delete response still needs a look to confirm it treats a missing record as failure and doesn't simply close the screen.

The test logs in and builds PaExpListActivity with CvMainID 5001. It waits up to 5000 ms for exactly one row, then binds a view holder by hand and clicks it to open the editor. Binding by hand avoids depending on RecyclerView layout under the test runner. Next, it deletes every cvExperiences record whose cvMainID is "5001" from the store. That imitates another client removing the entry while the editor stays open. It then presses btn_paexpedit_expdelete, confirms with "确认", and asserts both the failure toast and that edit.isFinishing() is false. The key point is that a delete finding nothing counts as a failure, not as a silent success.